The approval tests only cover a head teacher approving a student's leave slip. Refusing one is not tested: tapping refuse, typing a reason, confirming, and then checking that the slip is stored as refused with the teacher's reason in its remark. That path is what a parent sees when leave is denied, so it needs a test. Both outcomes should be tested from the same realistic setup: a new leave of student1 opened from the student kind of teacher1's to-do list. Neither test should depend on the other's data.

Today studentLeaveIsApproved builds one leave slip for 刘小明 with a fixed cause of 看牙医. It inserts the slip into the store under studentLeaves, signs in as teacher1, and opens the slip from the to-do list. It checks that the cause and the relation 父亲 appear, taps tv_agree, waits until lastToast() equals 操作成功, and asserts status "2" on the JSONObject it inserted. All of that setup sits inside the one test, so a refusal test would have to copy it.

I'll move the setup into a private static helper that takes the leave cause and returns the opened WaitApprovalStudentActivity. It sets leaveCause on the parsed object instead of hard-coding it in the JSON string, and it checks that the given cause is shown. With a different cause in each test, the two slips can be told apart in the to-do list data, and each test can look up its own slip with store().find on leaveCause. That is better than holding the local object, which only shows the final state if the store keeps that same instance; reading back from the store pins down what was actually persisted. For the toast I'll wait on a check that 操作成功 was toasted, not on it being the last toast. Probably a later toast, or the dialog for the reason, could otherwise make the equality miss.

The new test opens a slip with the cause 去游乐园 and taps tv_refuse. It types 期中考试期间不批假 into et_reason, taps tv_sure, and waits for 操作成功. It then asserts that the stored slip has status "3" and that its remark equals the typed reason. The reason check matters most, since it proves the text from the refuse dialog reaches the backend. I should confirm that the refuse dialog's views are found through the activity's decor view, as byId does.